AppModuleModel has several request methods whose names end in a stray "2": getManageClients2, getOffShelfList2, getPhysicalRefundListForFilling2, getRecentNewList2, getSLzzProductList2, getSSOSwitchChange2, modifyMobile2 and saveShopShipper2. Each one is the only method of its kind in the model. It simply forwards to a service method with the plain name. The suffix suggests there is an older version or a second variant, and neither exists. That misleads readers and makes the API harder to search. These methods should carry the plain names that match the service calls they wrap, and every caller should keep working unchanged.

Each of these model methods builds a service with ApiClient.createService, passes getHeaders() plus the request body or params, and returns the Observable<ResponseBody>. getRecentNewList2 is the one that takes a Map<String, String> rather than a RequestBody. Nothing in the method bodies depends on the "2". It is only part of the name, and it doesn't match the service methods: ShopCenterService.getManageClients, ProductTakeDownService.getOffShelfList and so on. So the suffix gives no information and implies a sibling method that doesn't exist.

The fix is to drop the suffix and leave the bodies, parameters and return types exactly as they are. I considered adding plain-named wrappers and keeping the old names as deprecated aliases. I decided against it because the callers are a small set of presenters that each override createSourceObservable and call a single one of these methods. I can update them all at once: the modify-mobile, manage-clients, ShipAddressPresenter3, ProductEnInfoPresenter, take-down, SwitchPresenter, PhysicalRefundPresenter and new-list presenters. Aliases would just keep the confusing names alive.

Before renaming, I need to confirm that the model has no method with the unsuffixed name and a matching signature, so nothing collides. I also have to search the whole project for any remaining reference to the "2" names, including reflective or string-based lookups, since the compiler won't flag those. Behaviour shouldn't change, because every renamed method still calls the same service method with the same arguments. A test would pin that down: call each renamed method through a presenter's createSourceObservable and check that it reaches the expected service endpoint with the headers and body it was given. In practice, a clean compile with no references to the old names left is the main check.